Analytics events are timestamped with the device clock, which can be wrong or get changed by the user. Events queued before the distinct id is available also need to be sent once it arrives. Timestamps should follow server time, and queued events should not be lost.

Today initSensors moves straight onto the main thread to set up the SDK. It takes the device id and identify callback, but nothing ties event time to a trusted clock. Nothing in this method retries uploads that were held back while identity was pending. The natural place to kick both off is the start of initSensors, before the main-thread setup, so syncing and retrying begin as early as possible. ServerTime.startSync takes the Application, probably so it can watch for time changes and re-sync. Its callback stays empty for now. I start EventUploader.startUploadRetry right after it so queued events get flushed once a distinct id exists.

Edge cases: initSensors may be called more than once, so I need to check that startSync and startUploadRetry are idempotent. Sync may also fail offline, and then timestamps should fall back to device time. A test should check that a device clock change triggers a re-sync. It should also check that events queued before identify are uploaded exactly once afterwards.